When a match notification is showing and a chat message notification arrives after it, tapping the older match notification does not reliably take the user to the match screen or clear only the match count. Each notification should open its own screen and reset only its own unread count, leaving the others alone. The test for this job should exercise that real tap path instead of a hand-built intent.

The current job33 test never posts a notification. It writes a count of 4 for id 20 with NotificationOperations.saveNotification, builds a VIEW intent on AppConstants.CHINCHIN_URI with "type" and "notification_id" extras, and hands that straight to ActionViewActivity. This proves the activity resets the count and restarts SplashActivity. It proves nothing about the intent a real notification carries. If two notifications' pending intents collide, the older one's extras could be replaced by the newer one's, and this test would still pass. A collision is probably a shared request code or an update flag. A wrong type or id would then open the chat, or clear the chat count instead of the match count.

I'll drive the test through the real push paths instead. A Parse "match" push posts notification 20. A Layer GCM message then posts CHAT_ID, so the match notification is the older one. Firing match.contentIntent gives the real started intent. I'll assert it resolves to ActionViewActivity and carries "type" = "match". After opening it, count 20 must be 0, CHAT_ID must still be 1, and the splash restart must still happen. The AppConstants import is then unused and goes. If these assertions fail, the notification builder needs a distinct pending intent per notification id. That code still needs a look.